The view binding for the key/value item layout looks up its guideline, key and value views through R.IdRes2 rather than the standard R.id class. Other bindings in the project do the same through R.IdRes2 or R.ViewIds. The lookups should use the usual R.id resource IDs so the binding resolves the same IDs as its layout.

Right now UiItemKeyValueCommon2LayoutBinding.bind assigns id from R.IdRes2.guide_v, R.IdRes2.item_common_key_tv and R.IdRes2.item_common_value_tv before each findChildViewById call. It breaks out of the missingId block when a lookup returns null, and id still holds the ID that failed. I can't tell why IdRes2 is there. View IDs are normally read from R.id, so I switch all three references to R.id. That keeps the lookups tied to the IDs the layout declares, and it makes the missing-view message name the correct ID.

The same wrong qualifier shows up in many sibling bindings. Some use R.IdRes2 and some use R.ViewIds, so I fix them all the same way rather than patching this one file. Nothing else changes: the order of the lookups, the null checks, the casts to Guideline and TextView, and the break logic all stay as they are. A test should inflate the layout and bind it, check that each field is non-null, and check that a layout missing item_common_value_tv fails with that ID named.